In the order list, a row can show another order's details after a quick scroll. Each row starts lookups when it is bound, such as the restaurant name and details about the buyer or customer. If the row is rebound to a different order before those answers arrive, late answers from the earlier binding can still fill it in. A row can then show the wrong restaurant, or a buyer region or call-customer button that belongs to a different order. Each row should only ever show its own order's data.

OrderAdapter's bind starts single-value lookups whose callbacks write straight into the holder's views: the restaurant text, the buyer region block, and the call-customer control. The callbacks probably capture the holder and not the order it was bound for. A RecyclerView reuses holders, so when a row is rebound before the earlier answers arrive, they overwrite the new order's fields. Because answers can come back in any order, the last write wins regardless of which binding it came from. Sibling adapters have the same flaw. PickDetailsAdapter is getting a guard: it records the pick on the holder's view at bind time and ignores any answer whose pick no longer matches.

I want OrderAdapter to follow that same pattern. I'll tag the row with the order it is bound to and drop any callback whose tag has moved on. I'll also reset each conditional view to its default at bind time, so nothing left over from the previous order survives while the row waits. I prefer the tag check to detaching listeners on recycle, because these are one-shot reads and the tag is cheap and matches what the pick adapter does. I need to check that every asynchronous write in the bind goes through the guard, including any nested lookups, such as the customer lookup for a task order.

The test builds a list with two orders and a task with customer cu1. It binds each holder to the other position and then back, all before idling, so every row has stale lookups pending. After idle, the newest row must read "Burger Bay" with its buyer region gone. The older row must read "Falafel House" with its call-customer control gone. That pins down the point that stale answers leave no trace.